The scoring-failed destination sends `OnViewInitialized` to its view model after every recomposition, not once when the screen appears. This repeats initialization work and any side effects it triggers. The intent should be dispatched once per view model and params, with no repeats on ordinary recomposition.

Right now `ScoringFailedEntry` wraps `viewModel.dispatch(ScoringFailedIntent.OnViewInitialized(params))` in a `SideEffect`. `SideEffect` runs after every successful recomposition, and the existing comment says as much. So any recomposition of this destination sends the initialization intent again, and the view model has to tolerate repeated initialization. The same pattern appears in many other destinations, and they are moving to the same fix.

I'll switch to `LaunchedEffect(viewModel, params)`. Keying on both means the intent goes out once when the effect enters composition. It runs again only if the view model instance or the params change, which is a real reason to re-initialize. A `Unit` key would ignore a change in params, and that would be wrong. The dispatch now runs inside a coroutine. That should be fine for a plain call, but it is worth checking that dispatch does not need to run synchronously within the frame. I'll update the import and the comment. A test should count the dispatches across forced recompositions and expect exactly one, plus one more when params change.